The UI helper class that builds our dialogs, lists, toolbars and button widths is hard to read and maintain. It talks to library types with unclear short names, pokes at their internal fields, and reproduces the support library's toolbar setup by hand. Other screens are moving to the standard AndroidX types, and this helper has to return and accept the same ones. It should express the same UI through public AndroidX and Material APIs, keeping each dialog's texts, buttons and cancelability. Menu items also need a way to show a badge next to their title.

Today the helper relies on opaque types: i_2 as a dialog builder, j_2 as the dialog it returns, k_2 as the item animator, m_2 for the activity, and Insets2, ReflectionUtils, DividerItemDecoration and ConstraintSetBuilder from local packages. The dialog methods write straight into the builder's internal object (fields d, f, k, l) and finish with builder.g(). The toolbar code reaches into the activity's delegate, throws if a window-decor action bar exists, releases the old bar, wraps the toolbar and rewires the window callback. All of this ties the code to internals that nobody can follow. Callers in SubscriptionsFragment and AboutFragment now hold AlertDialog, so the helper has to return that type as well.

The fix is to map each piece onto its public equivalent. The dialog methods use AlertDialog.Builder with setTitle, setMessage, setCancelable, setOnCancelListener, setNegativeButton and setPositiveButton, and return builder.show(). Title and message choice, the expired-pass branch and the listener ids (18, 3, 0, 1, 2) stay as they are. For the toolbar I call setSupportActionBar(toolbar) on AppCompatActivity and then set the title and home-as-up on getSupportActionBar(). AppCompat already raises its own error when the theme supplies a window action bar, so I don't rewrite that check. The extra refresh() call has no counterpart and goes away. I could keep thin wrappers over the old types, but that would leave the opaque layer in place, and the reason for the work is to remove it.

For the list, LinearLayoutManager gets the context instead of the bare 1, and the animator becomes DefaultItemAnimator. The stock DividerItemDecoration has no inset, colour or thickness fields. So I build a GradientDrawable in the divider colour with the thickness as its height, wrap it in an InsetDrawable with the start and end margins, and pass it to setDrawable. Values stay truncated to whole pixels. The old decoration skipped the divider after the last item, and the stock one has no such switch, so that difference needs a look on real lists. The comment should stop claiming it.

The width-clamping code moves to ConstraintSet: clone(layout), then layout.widthMin, widthMax and, in the second method, mWidth, followed by applyTo. Insets2 becomes androidx.core Insets, and the rounded-corner colour comes from MaterialColors.getColor on the same attribute. I also need the settings and utility references to match where they now live: valrovo.ValroVoUtils for shutdownVpn, CountryLocales.LOCALES for the locale map, and setServiceAvailable(false) on the settings. That last one I must check still switches off what the comment above it promises, before the dialog is built.

For menu items I add a small badge helper. It keeps the plain title as the condensed title and appends the badge after it, or restores the plain title when the badge is null. One edge to watch: if the condensed title comes back null, the concatenation would print "null", so I should confirm what getTitleCondensed returns for our items.

Tests should check the following:
- Each dialog's title, message, cancelable flag and button labels.
- showServiceUnavailableDialog updates settings and shuts down the VPN even when the dialog is dismissed.
- The recycler view ends up with a linear layout manager, a default animator, and a divider only when withCustomDivider is true.
- The toolbar title and Up arrow are set on an AppCompatActivity.
- The button constraints carry the clamped min and max widths, with maxWidth never below minWidth.
- Setting and clearing a badge restores the original title.